The saved play queues, the track lists and the report sheet need to read more from a track than it offers today. They need where its source URL comes from, the lyrics shown beside it, its lyrics-box data and whether it can be downloaded. The saved-queue copy also needs a way to build a track from just the stored fields. Without this, restored queues lose their source and download titles, and the lists cannot show a track's lyrics consistently.

Today the track keeps its lyrics in the lyrics field, which is set by the Lyrics constructor and by setLyrics. The lyrics-box data sits in trackLyrics and the flag in downloadable. Nothing records where sourceUrl came from. The saved-queue code and the list/report screens use other names for these: extraInfo, getLyric, getDownloadable and sourceType. I will add those as thin aliases rather than rename the existing fields, because other code probably relies on the current names. extraInfo has to stay equal to getLyrics, so both the Lyrics constructor and setLyrics assign it together with lyrics. The catch is that any other path that writes lyrics directly, such as the parcel constructor or clone, still needs a look, or extraInfo could go stale there.

For the saved-queue copy I will add a constructor that takes the stored fields and delegates to the existing full constructor. The flags it does not store are passed as false, and the unknown URL as null. It then sets duration and sourceType, since the full constructor has no slot for either. A test should build a track through this constructor and check the title, mp3s, download titles, background colour, downloadable, duration and sourceType. It should also check that after setLyrics, extraInfo and getLyrics return the same object, and that getLyric returns the trackLyrics that was passed in.